When a ringtone fails partway through the bulk download in Utils, whatever bytes were already written stay on disk. Later that truncated file looks as if it had downloaded fine. A failed download should leave no file behind, so the ringtone is treated as not downloaded.

Right now the loop over ringtones opens the URL stream and a FileOutputStream on folder plus the id and getExt of the raw file name, all inside one try-with-resources. If an IOException happens mid-copy, the catch only prints the stack trace. The output file has already been created and partly filled, and it stays there. `downloaded` isn't incremented in that case, but probably anything that checks for the file's existence will count it as present.

My fix is to build the File object before the try, so the catch block can reach it, and call delete on it when the copy fails. By then try-with-resources has already closed the output stream, so the delete works on a closed file. If the failure comes from opening the URL, before any file exists, delete just returns false, which is harmless. A test should force the copy to fail partway and check that no file is left for that ringtone id. The single-download path in ListViewAdapter is also being refactored to keep a file reference, so it probably needs the same cleanup.